When the blog screen gets event 3, it posts a Runnable class named i_2 that scrolls the blog back to its content top. The name says nothing about its job, so the call sites are hard to read. The class should carry a name that says what it does, so readers no longer have to open it to find out.

Right now, case 3 in BlogFragmentCallbacks posts new i_2(fragment) onto fragment.binding.root. BlogScreenEventListener does the same thing through getRoot(). The i_2 class stores the fragment in a field named a, and its run() calls BlogFragment.scrollToContentTop(a). Neither name tells a reader anything. The comment in BlogFragmentCallbacks even has to refer to "i_2" by that name.

I'll rename the class to BlogScrollToContentTop and its field to fragment. It stays in androidx.camera.core.impl. Moving it to a blog package would be a larger change, and the package's import sites would have to be checked first. Behaviour stays the same: the constructor still takes a BlogFragment, and run() still calls scrollToContentTop. I need to update the import, the comment and the post call here, and also the fully qualified reference in BlogScreenEventListener. Any other users of i_2 or its field a still need a project-wide search. A test only needs to confirm that event 3 still ends in scrollToContentTop on the same fragment.